When someone edits a template in the FendaNo list management screen, the name and encouragement dialogs set their length limits from the device language. Today English gets the larger limits (30 and 50) and every other language gets the smaller ones (10 and 20). The limits should depend on whether the account is an international one, not on the display language. That way the allowed text length stays the same for a given account no matter which UI language the phone is set to.

In ManageFendaNoListActivity, the template-name dialog and the encouragement dialog each choose a limit with LanguageUtils.isEnglish(). That choice is used twice per dialog: once for the number formatted into the input_max_length hint, and once for maxLength. An English UI gets 30/50 and any other language gets 10/20. The limits are really about the account's region. A domestic user who switches the phone to English can type longer text than the domestic backend probably expects. An international user in a non-English locale is cut down to 10/20. I'll switch both dialogs to AccountUtils.isIntl() and keep the same numbers, so intl gets 30/50 and non-intl gets 10/20. Both the hint and maxLength must use the same check, or the hint would state a limit the field doesn't enforce.

LanguageUtils has no other use in this file, so I'll swap its import for AccountUtils. Other places in the project that tie input limits to the language probably need the same fix, and I'll search for LanguageUtils.isEnglish() used that way. I should also check when isIntl() becomes valid, in case this dialog can open before the account is known. A test should set the account to intl and the locale to non-English and expect 30 and 50 in both hint and maxLength. It should also cover the reverse: a domestic account with an English locale gets 10 and 20.